The ride app's sign-in tests do not follow the path a rider or driver actually takes. The forced password change case sets a flag on a stored user by hand and opens the phone login screen directly with a prepared intent, skipping the launcher's panel and the account check. The sign-up case fills in an e-mail, even though on this app the phone number is the account. The tests should walk the real screens from the launcher, with the data the tenant already provides, so they catch breaks in that flow.

Right now `aPasswordTheServerAsksToChangeIsChangedAfterSignIn` adds `suggest_change_password` to user 11 in the "123pickup2" store. It then builds `LoginByPhoneActivity` from an intent made with `RuntimeEnvironment.getApplication()` and a `PHONE_NUMBER` extra. Nothing checks that the panel leads there, or that the account check hands the phone number on. I want the test to open the panel with `openPanel()` and keep the `PendingActivity` it returns. It clicks `by_email_button` and builds `CheckEmailExistActivity` from the next started activity. It types "0912345678" into `email_editText` and presses `next_button`. It then builds the login screen from `nextScreen(check)`. The rest, entering "drive123" and following where `btn_login_id` goes, stays as it is. The hand-set flag goes away. The other tests are moving to per-tenant data through `useTenant`, so the flag probably should come from the fixture. I still need to confirm that user 11's data really carries it. Otherwise the change-password screen will never appear. Once the intent is no longer built by hand, the `RuntimeEnvironment` import is unused and can go.

For registration, I stop filling `edt_email` and leave a short comment saying the phone is the account. This pins down that sign-up succeeds with an empty e-mail. The empty-name error check before it stays.

On the app side, `RegisterActivity` currently calls `registerSuccess(email, status == 1)` whether or not the new user is already active. An active user, status 1, should go straight to `doneRegisterUser()`. Any other status should still go to `registerSuccess(email, false)`. With an empty e-mail, a success path built around the e-mail makes little sense for an account that is already active. The sign-up test should show the active driver ending up finished rather than on the e-mail confirmation path.